In QRCodeActivity the scan result handler uses unclear names: a field `result2` and a local intent called `i`. The same vague naming shows up elsewhere in the app. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When a scan comes back with the IntentIntegrator request code, QRCodeActivity stores `result.getContents()` in the field `result2`. It then builds an Intent aimed at PresenceActivity, puts the value under the extra key "result", calls `setResult(RESULT_OK, ...)` and finishes. Nothing is broken. The names just don't carry meaning: `result2` reads like a leftover, and it sits right next to the `result` object it comes from. So I'm renaming the field to `scannedText` and the intent to `resultIntent`. This is part of a wider pass over the app that renames one-letter and unclear identifiers in other classes too.

The extra key "result" has to stay exactly as it is, because the receiving side probably reads that string. Renaming only the Java identifiers keeps the contract intact. `result2` is package-private, so I'll check the project for any other references to it before renaming. I'm not adding a test, because behaviour doesn't change. A scan should still return RESULT_OK with the scanned contents under "result".